Each Robolectric test class that runs the app against the backend replacement repeats the same setup. It starts a BackendServer before the class, closes it afterwards, and saves the server URL before each test. These copies make the classes longer and easy to let drift apart. The setup should live in one place that every such test class reuses.

ConferenceCallTest holds its own private static BackendServer. A @BeforeClass method starts it, an @AfterClass method closes it, and a @Before method, pointAtServer, calls SPUtil.saveServerUrl(server.url). BackendTest, ContactsJobsTest, CardsJobsTest and several other test classes repeat the same block. A few of them fold the URL saving into their own @Before (signInAsDemo, or a permission grant) or into a helper such as MorePageTest's signedInMain. I want a shared abstract base class that owns the server and the three lifecycle methods, and every such test class should extend it.

I prefer a base class to a JUnit rule because the static lifecycle maps directly onto inherited @BeforeClass, @AfterClass and @Before methods. The server field can be package-visible so subclasses that still reference server keep compiling. JUnit runs a superclass's @Before before the subclass's own, so where a class has its own @Before, I can drop its saveServerUrl call and keep the remaining work. In ConferenceCallTest I remove the field, the three methods and the now-unused SPUtil and JUnit lifecycle imports. The test bodies stay the same, and the existing tests should still pass against the shared server.